The enhancer screen is launched by class name strings in several places, such as the camera capture callback, the photo picker and the permission screen's try-demo buttons. Tests check the same hard-coded name. If the activity is moved or renamed, nothing fails at compile time. Launches and tests should refer to the activity class itself.

Right now PermissionClickHandler builds its try-demo intents with setClassName and MatisseActivity.ENHANCER_ACTIVITY. That constant is the literal "com.bramerel.enhancer.image.ui.activity.EnhancerActivity". CaptureCallback and MatisseActivity's own launches repeat the same string. The tests for permission, camera and picker assert against the literal too. The whole chain stays correct only while the class keeps that exact package and name. Probably it is about to move, or already has. Moving it means every launch should go through new Intent(context, EnhancerActivity.class), and ENHANCER_ACTIVITY should be dropped so nobody falls back on it.

In this test I replace the literal with EnhancerActivity.class.getName(). The assertion then follows the real class, and the test still checks that btn_try1 launches the enhancer with try_demo 0. The other checks stay as they are: the CameraActivity launch with "Blurry" and btn_try2 giving try_demo 1. This file probably needs an EnhancerActivity import, which still needs a look.